The topic-chip list holder is out of step with the shared text-sizing helper and the chip's current property names, so it probably no longer builds against them. Bring it in line so that topic chips keep their 16sp adaptive text, their selection state and their click behaviour.

Right now `ChipViewHolder` gets its `chip` with an inferred `findViewById` assigned to a non-null property. In `bind` it sets the text, sets `isSelected` when `item.subscribe > 0`, attaches a `ChipClickListener`, and then calls `TextSizeUtils.applyTextSize` with `chip.textView` and 16f. The text-sizing entry point on `TextSizeUtils` is changing name, so this call has to follow it; the arguments and the 16f base stay the same. Related code is being renamed too: `ChipLayoutListener` now reads `chip.selected` where it read `chipSelected`, and the topic view calls `impressionCollector` where it called `recordSubscriberImpression`. Any other callers of the old names probably still need a look.

While I'm in here, I'll give the lookup an explicit `AiNewsCustomSelectedChip` type argument and a `!!`. That is the same pattern `NewsWidgetTopicView` uses for `gradientLoadingView`. It makes clear that a layout without `R.id.chip` fails when the holder is constructed, not later in `bind`. A test should check that binding still sets the text, sets selection exactly when `subscribe > 0`, forwards clicks, and applies the 16f sizing to the chip's text view.